The feedback device screen's binding class hard-codes the literal 14 as the id of its viewModel variable. The id should come from the project's binding resource ids, so it stays correct if those ids are renumbered and matches the sibling feedback screen's binding.

Right now setVariable in FeedbackDeviceActivityBindingImpl accepts a variable only when variableId equals the literal 14, and casts it to FeedbackDeviceModel. setViewModel then calls notifyPropertyChanged(14). Both places assume that 14 is the viewModel id. If the binding id table ever assigns viewModel a different number, for example after a variable is added elsewhere in the app, setVariable quietly returns false and rejects a real view model. Observers would also be told about the wrong property. The fix is to refer to BR.viewModel in both places and to import com.dallatia.camviewplus.BR. The feedback activity binding gets the same treatment, including BR._all in its field-change switches. I am not replacing the literal with a local constant, because that would still drift from the real id table.

The comment above the check still says 14. I'll leave it, or at least confirm it still matches. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. Setting the view model fires a property change for BR.viewModel.